In CustomStatusDialog, the array of row containers built in setLays and used in LayoutSetVisibility is named l_imageView, even though it holds LinearLayouts, not image views. The misleading name makes the code harder to follow. It should be renamed so it reads clearly, with no change in behaviour.

setLays builds an array of lay_1 through lay_10 and returns it. LayoutSetVisibility calls it, walks the array, and sets every non-null entry whose index differs from i to View.GONE, leaving row i for the caller to toggle. Both places call that array l_imageView. The name was probably copied from the neighbouring image-view array code, and it suggests the wrong type to anyone reading the visibility logic. I'm renaming the local to lays in both methods to match the method name.

This is a rename of two local variables only. The array contents, the null check, the i != j comparison and the GONE setting stay exactly as they are. Because the names are method-local, no callers or other files need touching. A test would only need to confirm that LayoutSetVisibility still hides every row except i and skips null entries.